Several test classes repeat the same setup by hand. They launch the app with the shared link, wait for the video card, and empty the queue of started activities using a bare while loop. Each copy can drift apart, and the loop does not say what it is for. The shared steps should be written once and given clear names.

In WallpaperTest, setAsWallpaperFromTheMenu calls launchApp(LINK, mediaWithVideo()) and then waits for pageMain's videoLoadedView to be shown. DownloadTest does the same thing in three places. Before the item menu, the test spins on `while (startedActivity() != null) Unit` so that the next startedActivity() returns the wallpaper intent and not something started earlier. HotPageTest and DownloadTest repeat that loop, and MenuAndGuideTest wraps it in a private drain(). I am putting both steps into the shared test helpers beside startedActivity(), as forgetStartedActivities() and launchWithCard(), and giving each a doc comment. Making drain() public would fix only one class and keep a name that explains nothing.

The edit to this test is small. The flow stays the same: the card is loaded before Download is pressed, and the queue is emptied after the item is listed but before the menu click. launchWithCard still returns ActivityMain, so main.pageMain keeps working. The existing tests should keep passing unchanged, and that shows the helpers did not change behavior.